Error handling in the recharge screen and the buy-info dialog overrides an extra `showError` hook on `ErrorConsumer`. That hook only forwards `handleError` to `onKnownError`, and it shares its name with the fragment's own `showError`. Callers should override one clearly named error hook, with unchanged on-screen behaviour.

Today `ErrorConsumer.handleError` calls `showError`, and `showError` only calls `onKnownError`. The subclasses in `RechargeFragment` and `BuyInfoDialog` override `showError`. In the fragment's second consumer this means `super.showError(error)` and `RechargeFragment.this.showError(error)` sit side by side. Same name, two different things, which is easy to misread.

I drop `showError` from `ErrorConsumer` and have `handleError` call `onKnownError` directly. The anonymous consumers then override `onError` instead. I still need to confirm that `onError` is declared on `ErrorConsumer` and that an overridden `onError` is actually reached on the error path. If it is not, these overrides become silent no-ops.

The bodies stay the same:
- The load consumer shows a "重新加载" retry action that calls `loadRechargeInfo()` again.
- The second fragment consumer calls `super.onError` first, then the fragment's `showError`, then dismisses `loadHelper`.
- `BuyInfoDialog` keeps its progress-bar hiding, toast and `dismiss()`, plus its action view.

Any other subclass overriding `showError` would stop compiling with `@Override`, so the project needs a search for those. Tests should check three things: a `KnownException` reaching the load consumer still shows the retry action, base handling still runs before the fragment's own display, and the loading helper is dismissed.